FeedAdapter2 in the feed2 presentation package does not fit with the rest of the feed code. It imports HolderRecycler and PagerViewHolder as if they were top-level classes, while they are nested inside RecyclerPagerAdapter. Its constructor also sizes the pre-created holder pools through helper calls with unclear names. The adapter needs to resolve against the real pager types and use readable, standard calls. It should still warm up the same number of holders per page type as it does today.

The FeedAdapter2 constructor fills the holder pool before any page is shown. For MOVIE and SHOW it loops over a count taken from the range 0 until 6, and for INDICATOR over the range 0 until 4. Each pass calls createHolder with a null container and hands the result to recycleHolder. The count comes from j.k.j_2.b applied to j.p.d_2.d(0, n). The names are unclear, but the values are plainly the size of a half-open range. I am replacing them with CollectionsKt.count over RangesKt.until, which gives 6 and 4 because the end is exclusive. I could write the literals directly. Keeping the range form, though, changes only the calls and not the shape of the code, so there is less room to shift the pool sizes by one.

The imports are the real break. The rest of the feed code now refers to RecyclerPagerAdapter.PagerViewHolder and RecyclerPagerAdapter.HolderRecycler, so FeedAdapter2 has to import the nested types. Its holder classes probably also need another look. PagerViewHolder now declares an abstract hasDetails, and its bind no longer carries @Override, so every concrete holder created here has to implement hasDetails. A test should build the adapter and check that the pool holds six MOVIE holders, six SHOW holders and four INDICATOR holders. It should also check that holders inflated without a parent still attach and lay out correctly once a page is instantiated.